The screen that works out the registration level keeps its own private copy of the routine that derives a key from the device ID, alongside the one in RegisterActivity. The two can drift apart; the registration copy already returns an empty key when there is no device ID and this one does not. Both screens should use one shared routine so they always agree.

Right now EsaleActivity has its own private static getKey(String), commented as working "like RegisterActivity.getKey", and the level method calls it. It turns the device ID into a key, and the level method catches NumberFormatException to return 0. RegisterActivity's getKey() takes no argument and reads telephonyManager.getDeviceId() itself, so EsaleActivity cannot call it. That is probably why the copy exists. The copy has already fallen behind: it lacks the early return for a null ID. Any later fix in one place would silently miss the other, and the two screens would disagree about the same device.

I'll split RegisterActivity's method. The instance getKey() will pass the telephony device ID to a new package-visible static getKey(String kk). EsaleActivity will call RegisterActivity.getKey(device_id) and drop its private copy. This keeps the null guard in one place and leaves RegisterActivity's callers unchanged. I'd rather not move the routine into a new utility class, because one small static method is enough. EsaleActivity keeps its existing checks: it still returns 0 for an empty device_id and still catches NumberFormatException around the call, so a non-numeric ID behaves as before. A test should check that both screens produce the same key for the same ID, and that a non-numeric ID still makes the level method return 0.